The main activity builds on an unclear base class and an unclear action-bar type, and reaches the action bar through cryptically named members. This makes the screen hard to read and maintain. It should sit on the standard support-library activity and action bar, so that anyone can see what the title-bar setup in onCreate does.

MainActivity extends h_2 and, in onCreate, calls j() to get an object of type z_2. If that object is non-null and its flag p is false, the code sets p to true and calls f(false). Judging by the shape, h_2 probably plays the role of AppCompatActivity, j() the role of getSupportActionBar(), z_2 the role of ActionBar, p the role of a "display home as up already set" flag, and f the role of setDisplayHomeAsUpEnabled. I plan to make those mappings explicit by extending AppCompatActivity, importing androidx ActionBar, and calling the named methods. I'll keep the null check and the guard on the flag so the behaviour in onCreate stays the same.

One thing needs a check first. The public ActionBar API has no accessible mDisplayHomeAsUpSet field. That field is private to the support library's internal implementation, so even a cast to the implementation class would not make that line compile. I need to confirm this, and if it fails I should drop the guard and just call setDisplayHomeAsUpEnabled(false). I also need to check other files that reference h_2 or z_2. A test should confirm that the activity launches and shows no up arrow.